The ObjectBox entity info classes, CoachPlaceRaw among them, do not match the library's EntityInfo interface. They use unclear method names, take CursorFactory from our own package, and leave out a required member. They should satisfy the real interface so the project compiles and ObjectBox can use them.

Right now CoachPlaceRawEntityInfo imports CursorFactory from com.garratro.billet.commonlib.data.dto instead of io.objectbox.internal. It overrides two methods with unclear names, M() and e0(), which both return "CoachPlaceRaw". It has no override that exposes the id Property. Those @Override annotations can't line up with io.objectbox.EntityInfo, so the class can't compile against the real library. I'll rename M() to getDbName() and e0() to getEntityName(), keeping their return values. I'll switch to the library's CursorFactory and add getIdProperty().

I'd rather do this than keep a local CursorFactory or adapter shim. The cursor classes and BoxStore expect the library types, and a parallel hierarchy would only hide the mismatch. The catch is that the id property differs per entity. For CoachPlaceRaw it is dbId, not id, and other entities use id or internalId, so each one needs checking. A project-wide build should confirm that no sibling is missed and that no local CursorFactory or IdGetter import is left. A test should check, per entity, getDbName, getEntityName and that getIdProperty returns the real id field.